The `CryptoHelper` class keeps its fixed key characters in a constant named just `P`, which says nothing about what it holds. Readers of `encrypt` have to look up the field to understand the call. The constant's name should describe its role, with encryption output unchanged.

Today `CryptoHelper.encrypt(value)` passes the private static char array `P` to `CryptoUtil.encrypt` along with the value. The comment in `encrypt` already explains that every call passes this same fixed array. The only problem is the one-letter name: it gives no hint that the array is the password argument. I am renaming it to `PASSWORD`, in upper case like other constants. This is part of a wider naming tidy-up across the helpers, alongside clearer parameter and local names elsewhere.

The field is private, so the only references are inside this class. Those are the declaration, the `CryptoUtil.encrypt` call, and the comment that names `P`, which needs to follow the rename. I am changing neither the array's characters nor the argument order, so behaviour stays the same. A test should encrypt a known input and compare the result with what `CryptoUtil.encrypt` gives for the same value and the same characters, so that the rename cannot change the output.